The auth navigation lambda still calls `AuthScreens.LoginScreen`, which no longer matches the renamed auth screen entry points. The auth screen composable was renamed and its parameters reordered. Navigation needs to reach the auth screen again so login keeps working.

Right now the lambda casts its four callbacks to `LoginSuccessAction`, `BackNavigationAction`, `SettingsNavigationAction` and `AutoNextResetAction`. It passes them, with the view model, composer and flags, to `AuthScreens.LoginScreen` in the order success, back, settings, skip. The screens class now names the auth entry point `showAuthScreen`. Its first parameter is typed as an `ActionDispatcher` from `app.catalog.ui`. The settings action now comes before the back action. Sibling call sites move the same way: `PhoneLoginScreen` becomes `showRegisterScreen`, and `Screen` and `AuthBackScreen` become `showPhoneEntryForm`.

I'll import `ActionDispatcher`, cast the login success action to it, and swap the settings and back arguments. Keeping the old order would compile only if the two types happened to line up. If they don't, the call fails to compile or the callbacks end up swapped. I still need to check that `LoginSuccessAction` can really be cast to `ActionDispatcher`, because that cast is only checked at runtime. A test should confirm two things: the success callback fires on login, and the back and settings buttons trigger their own callbacks and not each other's.